The page window state that tracks which pages are loaded around the current index needs a clear meaning for when it counts as changed. Assigning a range equal to the current one should not count as a change. Its value should also be exposed as a standard Kotlin IntRange, so callers get a type they already know.

The constructor rounds the index down to the start of its page (`(i / i2) * i2`) and builds a range that extends the margin on both sides, clamped at zero. For index 25, page size 10 and margin 5, that gives 15 to 35. It stores that range in `mutableStateOf` with `TextUtils3.EMPTY_INSTANCE` as the policy. What that policy does on equality is unclear, which makes it hard to say when observers see an update. `getValue` casts the stored value to `IntRange2`, a type that is equally unclear.

I will switch to `SnapshotStateKt.structuralEqualityPolicy()`. It is the documented default and compares ranges with `equals`, so recomputing an identical window is a no-op for readers. I will also cast to `kotlin.ranges.IntRange`, which probably means `MathUtils3.createRange` should be checked to confirm it returns that type; otherwise the cast fails at runtime.

A test should pin down three things: the 15 to 35 example, clamping at zero for small indices, and that `getValue` yields a `kotlin.ranges.IntRange`. It should also check that writing an equal range does not count as a state change.